Monster.setup takes its lane number as a parameter named `lan`. The name is cryptic and easy to misread as a network term. I want the parameter to say plainly that it is the lane index the monster is placed in, so callers and readers can follow the setup code without guessing.

In Monster.setup(int mtype, PlayerCharacter[] player, int lan), the third argument is used in one place only: near the end it is copied straight into the `lane` field before the hp calculation. The abbreviation `lan` suggests nothing about lanes at a glance, and its closeness to the field `lane` makes the assignment `lane = lan` look like a typo. Renaming the parameter to laneIndex fixes that and changes nothing else. The parameter's type, its position in the signature and the assignment target stay the same, so every caller still compiles unchanged and the resulting state is the same.

I am doing the same kind of cleanup in MainCanvas, where vague `param` names become dialogType, count and barType. There I also drop the unused tmpInt locals and rename the misnamed paintShop calls to paintSaveSlots. I will not rename the `lane` field, because that would ripple into other code. A test is barely needed. At most, check that setup with a given lane value leaves `lane` equal to it.